Home never tells the user when a newer, optional app version is available. The force-update service is set up there, but nothing on Home fetches the remote version or checks it. Users who are allowed to keep using an older build should be offered the update when they reach Home. A failed fetch or check must not break Home or disturb the user.

Today the init block of HomeViewModel calls forceUpdateService.setup(forceUpdateDataProvider) and then moves straight on to loading the user and stations. No version is fetched or compared, so the optional-update prompt never appears. I plan to run the remote fetch through runCoroutineIO, the same helper the stations and user loads use. In its onSuccess I call checkVersion() and, only when it returns ForceUpdateStatus.OPTIONAL_UPDATE, set showOptionalForceUpdate to a SingleEvent(true). A single event fits because the prompt should show once and not come back on recomposition. The mandatory-update path probably belongs elsewhere, so Home reacts only to the optional status.

The fetch and the check each get their own try/catch, and each failure is only logged through logger.e. The fetch block catches its own exception, so onSuccess still runs after a failed fetch. The check then works from whatever version data the service already holds, which I accept. The state class needs the new showOptionalForceUpdate field, and the Home screen has to consume the event and show the dialog. A test should cover three cases: an optional version produces exactly one event, other statuses produce none, and a thrown fetch or check leaves Home loading normally.